The refresh button in the PC list screen names its background shape through an unclear reference, X.K_2.a_3, typed as C0.a_2, so a reader can't tell what shape is drawn. It should say plainly that the background is rectangular, like the rest of the code now does.

Right now the refresh button clips a surface to buttonSize with a 12-unit rounded corner. It then paints tertiaryColor with a background shape held as X.K_2.a_3 in a local typed C0.a_2. Elsewhere the same value is being renamed to shape.RectangleShape.INSTANCE. ScreenParts.theme passes it for the full-width primary background, and PulseCanvas now uses graphics.DrawScope, graphics.Brush and geometry.Offset in place of the opaque names. So this call site should follow. I'll type the local as shape.Shape and assign the rectangle singleton.

This is a naming change only. The clip already gives the rounded corners, and the rectangle just fills inside that clip. So the look and the click target must not change: the clickable surface still calls onRefresh whether or not a search is running. I won't swap in a rounded shape here, because that would change behaviour. Any other places that still use X.K_2.a_3 need a look. A test should check that the button still draws the tertiary fill with rounded corners and still fires onRefresh during a search.